Reading a script's source through the project manager opens the script's jar file and never closes it. Each call leaves a file handle held on the jar until garbage collection, so repeated reads leak handles and can keep the jar locked on disk. Callers should still receive a readable stream of the script's contents, and the jar should be released before the method returns.

Today the method finds the script entry, takes the first URL from its URLClassLoader, and opens a JarFile on it. It then returns jarFile.getInputStream for the entry named with the entry's ID plus ".script". The JarFile is never closed, and a caller cannot reach it to close it, because it only gets the entry stream. That is where the leak comes from. I can't close the jar inside the method and still hand back its live stream, since closing the JarFile makes its entry streams unusable. So I'll read the entry fully into memory inside try-with-resources on both the JarFile and the entry stream, copying in 2048-byte chunks into a ByteArrayOutputStream, and return a ByteArrayInputStream over the bytes. Script files are probably small, so buffering them is fine.

Any failure, including a missing entry, is still caught and turned into ScriptNotFoundException. Read errors now happen during the copy, inside the same catch. The caller's existing close on the returned stream does no harm. A test should read a script twice and compare the contents. On Windows it should also check that the jar can be deleted afterwards.